The total heat exchange switch dialog misbehaves around replies. Its "no reply" loading overlay can pop up late or repeatedly because earlier timeout checks are never actually cancelled. It can also stay hidden when the last reply came shortly before a new send, since only a gap of five whole seconds counts. A reply meant for another device whose ID merely contains this device's ID is taken as a match. Pressing back should clean up the same way as closing the dialog by touching outside it. The overlay should appear only when a send truly got no reply for this device.

Right now every call to Runnable_by_TotalHeatExchange_Switch() builds a new anonymous Runnable. TimeCheck_LoadDialogShow_TotalHeatExchange_Switch calls it once to remove and again to post, and onBackPressed calls it again to remove. Handler.removeCallbacks matches by identity, so none of these removals ever cancels anything. Each send queues another 5500 ms check, and all of them run, even after back is pressed. I plan to build the runnable once, hold it in a field, and use that same instance for posting and for both removals. The runnable only captures the dialog instance and reads its fields when it runs, so creating it in a field initializer is fine.

The timeout test also has a flaw. It takes send time minus last reply time, divides by 1000, and shows the overlay only when the result is at least 5. If a reply arrived three seconds before a new send and nothing answers that send, the result is 3 and the overlay never shows. What I actually want to know is whether any matching reply has arrived since the most recent send. So I will keep the difference in milliseconds and show the overlay when it is greater than zero. A reply after the send still gives a negative value, so nothing shows. The null check stays: with no reply since the dialog opened, the overlay still shows. The delay stays 1100 * 5 ms, and I will reword its comment, because it no longer lines up with a five-second threshold. One edge case: a reply stamped in the same millisecond as the send gives zero, and I am treating that as answered.

The receiver's pre-filter uses indexOf on the third pipe-separated field. That means a view ID like "12" matches a field containing "112" or "120". It then updates curDate_GetMsg_TotalHeatExchange_Switch for a reply that belongs to another device, which would wrongly suppress the overlay under the new rule. I will wrap both the field and the ID in commas so only a whole comma-separated entry matches. I will also strip ";" first, because the field probably ends with a semicolon terminator that would otherwise break matching on the last ID. Parsing the field into a set would work too, but the delimiter trick is short and matches the exact comparison SetLayout() already performs afterwards.

For back navigation, onBackPressed today only calls super.onBackPressed() and tries the broken callback removal. I will have it call onTouchOutside() first, which appears to be where this dialog does its closing cleanup, including unregistering receiver_TotalHeatExchange_switch. I still need to confirm that onTouchOutside does nothing that clashes with super.onBackPressed() having already dismissed the dialog.

Since cleanup can now run from more than one path, I will set the receiver field to null after unregistering it. If the surrounding code checks for null, a second call then skips the unregister instead of relying on the swallowed exception. I should check that nothing else uses the receiver field after close and expects it to be non-null.

A test should confirm three things. After several quick sends, only one pending timeout remains, and pressing back leaves none. The overlay shows when a send is followed by no matching reply, even if a reply arrived just before the send. It does not show when a reply follows the send. The test should also confirm that "12" does not match "112,120;" but does match "5,12;" as the last entry.